In FormManager, two of the key handlers that dispatchKey chooses between by item type have misleading names. The handler for type 1 items is named as though it deals with soft keys, and the list handler's name says it routes to a child, though it always hands the event to the list's slider. Rename both so their names match what they do, without changing behaviour.

dispatchKey switches on itemTypes[index]. Type 1 goes to handleSoftKey, type 2 to handleTextInput, type 3 to routeToChild, and type 7 to handleSliderKey. handleSoftKey checks for eventType 0 on the focused item and reads the game action from screen.getGameAction. That looks like activating a focusable button rather than anything to do with soft keys, so handleButtonKey fits better. routeToChild is already commented as forwarding list key events to the list's slider. It reads the slider index from payload[1] and calls handleSliderKey, so forwardToSlider says exactly that. A generic "child" name hides that the target is always a slider.

This is a pure rename: the bodies, the final modifiers and the signatures stay as they are. Both methods are public, so I still need to search the project for any other callers or subclasses that reference the old names, since FormManager is abstract and is probably extended. No behaviour changes, so existing key-handling tests should pass unchanged. If there are tests, they should keep covering that type 1 and type 3 items dispatch to the same logic as before.